The About screen builds its "new version downloaded" dialog through one-letter builder calls (u, j, q, k, a) whose meaning is unclear, and it calls the license screen and request cancellation by old names. The code should read plainly, with the standard dialog builder names and the current helper names, so the screen is easy to maintain and keeps compiling as the shared helpers are renamed.

Today, when the update checker reports that a version is already downloaded, onProceed dismisses the progress dialog and builds a ProgressDialogBuilder dialog through u, j, q, k and a. From the arguments, u takes the download-tips title, j the message formatted with updateChecker.getDownloadedVersion(), q the continue button wired to onConfirm, k a cancel button with a null listener, and a builds the dialog before show. I switch these to setTitle, setMessage, setPositiveButton, setNegativeButton and create, the names ProgressDialogBuilder's other callers now use. The wiring stays the same: same strings, same downloaded version, continue still calls onConfirm, cancel has no listener.

The same cleanup probably renames the helpers this screen calls. btnSourceLicense should call LicenseActivity.launch instead of start, and onReleaseResources should call ApiClient.getInstance().cancelRequest with the "getAboutApp" tag. The comment says this cancels only that tagged request, so I keep the tag exactly as it is. Before building, I still need to check that launch and cancelRequest exist under those names and behave like the old calls. A test should pin down three things: the dialog's title, its message with the version, and that continue reaches onConfirm; that the license button opens the license screen; and that release cancels only the "getAboutApp" request.